When scrolling the service list quickly, a recycled row sometimes shows the wrong country flag. A remote flag image that was requested for an earlier item arrives late and overwrites the bundled flag, or the cleared image, of the row's current item. Each row should only ever show the flag of the item it is currently bound to.

In the bind logic, the flag image is chosen three ways. If info.country is a key in countryFlags, the bundled resource is set with setImageResource. Otherwise, if a non-empty flag is present, a coil ImageRequest targeting the flag view is enqueued on imageLoader. Otherwise the drawable is set to null. The enqueue result is thrown away, so nothing cancels a load that is still in flight when the holder is rebound. If that load completes after the rebind, it writes the previous item's image into the view, even though the bind has already set a bundled flag or cleared the image. I will keep the Disposable returned by enqueue in a field on the ServiceViewHolder. At the start of flag handling, before choosing any of the three branches, I will dispose it and null it out. This keeps the cancellation on every path. It probably also copes with a rebind to the same URL, because the new request replaces the old one.

I could instead rely on coil's own view-target tracking. But the bundled and cleared branches never go through coil, so explicit disposal is simpler and easier to see. A test should bind a remote-flag item, rebind the holder to a bundled-flag item before the load completes, and check that the view keeps the bundled flag.